The settings code builds its "tip|tax" record string in a roundabout way: it wraps an already-built concatenation in a new String object and calls toString explicitly. This is noisy and wasteful. I want plain concatenation, producing the same stored record text, so the code is easier to read and matches cleanup elsewhere in the app.

In TipSettings, both the code that writes the initial record and the code that saves updated settings build the record as new String(defaultTip.toString()+"|"+defaultTax.toString()), then convert it to bytes. The concatenation already yields a fresh String, so the constructor call only adds an extra copy. The explicit toString calls add nothing either, since concatenating a Float produces the same text. I'll write defaultTip + "|" + defaultTax in both places. The app's currency and form-building code is being simplified the same way, so the style stays consistent.

One edge case needs a look. If defaultTip or defaultTax were null, the old code would throw, but plain concatenation would quietly write "null". In the initial-record path, both values are assigned just before the string is built; defaultTax is set to new Float(6). In the update path, a null would probably be a bug anyway, so I'll leave that alone. The order stays tip then tax, which is what loadInitialRecord splits on. A test should save known tip and tax values, read the record back, and check that the bytes and the parsed values are unchanged.